The test for joining a post's song only checks that the mp3 handed to PublishActivity is larger than 20000 bytes. That says nothing about its content. A join take is supposed to be the first singer's part (the 330 Hz tone, 3 s long) followed by the recorded voice (440 Hz). A mix that overlays the two, reverses them or drops one could still pass. The test should decode the mp3 and confirm that the part's tone comes first and the voice's tone comes after it, so the join order is actually pinned down.

The chorus test already decodes its output the way the app does. It opens AudioJNI's LAME decoder, feeds the mp3 in 64-byte slices through decodeLame, and scans the returned bytes for a peak and a total length. It then asserts that the peak is above 12000 and that more than 44100 × 4 × 2 bytes came out. The join test does no decoding at all. It only asserts that the file on disk is larger than 20000 bytes. Any mp3 of roughly the right length passes, so the order of the join mix is not tested anywhere.

A peak check like the chorus one would not help the join case. In a sequential mix neither track overlaps the other, so the peak is just the louder track's level, and it still says nothing about order. What I need is to tell the two tones apart at known times. The first part is a 330 Hz tone lasting 3 s and the voice is 440 Hz, so I can measure how much of the energy in a window is at one frequency. I correlate half a second of the left channel against a cosine and a sine at that frequency, then normalise by the window's energy. The scaling is 2(re² + im²) / (count × energy), which gives 1 for a pure tone at that frequency and falls towards 0 otherwise. A half-second window resolves about 2 Hz, and 330 and 440 are far apart, so a threshold of 0.5 separates them clearly. I sample at second 1, well inside the part, and at second 5, well past the 3 s boundary and into the voice. That keeps both windows away from the join and any encoder edge effects.

Both tests now need the decoded samples rather than a running peak. So I move the decoding into a shared helper that collects every decoded byte into a ByteArrayOutputStream. It converts them to little-endian shorts and returns them in a small record together with the sample rate. I read the rate from AudioJNI.fetchSampleRate before closing the decoder, not assuming 44100, because LAME may have chosen another rate. The tone measurement depends on the true rate: a wrong rate would put the windows in the wrong place and shift the reference frequency.

The chorus test then keeps its meaning but works on the shorts. It finds the peak over the array and checks that the sample count is above 44100 × 4, which is the same bound as the old byte count divided by two. I only measure the left channel, stepping by two through interleaved samples. I assume the decoder returns stereo here, since the call passes 2, and I document the record as interleaved stereo. That assumption probably deserves a glance at decodeLame's channel argument.

There are edge cases. If the mix comes out shorter than 5.5 s at the decoded rate, the window at second 5 runs past the array and the test fails with an index error rather than a clear message. I accept that because it still fails. The threshold of 0.5 leaves room for reverb or encoder smearing while still rejecting a window dominated by the other tone. A window that is silent would give energy zero and a NaN share. Because NaN > 0.5 is false, that case fails too, which is what I want.

The class comment should now say that the join mix is the part, then the voice. The two new assertions carry messages naming which tone was expected where, so a failure points at the order rather than the file.